The basic entry point for loading an image into an ImageView with no config and no listener is called loadImage2. The odd numeric suffix confuses callers. It should be reachable as loadImage(ImageView, String), matching how the rest of the API and its comments describe it.

Today loadImage2 only forwards to loadImageWithConfig with a null config and a null listener. That method picks the gif or regular path by a case-sensitive endsWith("gif") check on the URL, so a null imageUrl would fail there. The "2" suffix carries no meaning and makes the simplest call look like a secondary variant. I'm renaming it to loadImage rather than adding a loadImage wrapper beside it, because two names for one behaviour would just add clutter. Before renaming, I need to check that the class has no other loadImage(ImageView, String), since that would clash.

The comment in loadImageWithConfig names loadImage2 as one of the callers that pass imageUrl through without an empty check, so it has to be updated to say loadImage. The suffix and null caveats themselves stay as they are. Any callers of loadImage2 elsewhere in the project still need a look, because they would stop compiling. A test should confirm that loadImage(imageView, url) behaves exactly like loadImageWithConfig(imageView, url, null, null) for both gif and non-gif URLs.